The personal page's list rows may be drawing each other's words: the balance row could carry labels from other rows, and the earnings and level rows could pick up the balance figure. I want each row to show only its own label, with the balance row also showing the balance (0 for a new account), so users read the right figures.

The existing personal-entry tests find a text somewhere on the screen and stop there. That would pass even if a recycled row kept stale views, or a binder wrote the balance into every row or left other rows' labels behind. To pin this down, I test the full text of the balance, earnings and level rows. I open the personal page through PersonalScreens.personalPage for a fresh number, find the shown label, then walk up from it to the view whose parent is the RecyclerView, which is the row itself. I compare AppHost.texts of that row with exactly "My balance | 0", "My earnings" and "My level".

Climbing parents up to the RecyclerView is better than indexing children by position. Positions shift when rows are added above, and a lookup by id depends on layout details. The walk assumes the text really sits inside a RecyclerView. If it did not, the loop would reach a non-View parent and the cast would fail, so that case needs a look. If the test fails, the row binding in the adapter is probably what needs fixing.